The menu tests only check that the splash screen hands over to the sound prompt and then to the menu. Nothing covers moving the cursor, the high-score table, the sound option, help, about or quit. Each menu path needs a test so that regressions in those screens get caught.

The test harness class Phone can already start the MIDlet, press keys, wait for a scene number and read fields by name through get. Every test that reaches the main menu would otherwise repeat the same steps: start, wait for scene 1, press FIRE, wait for scene 2. The menu also ignores keys while it animates, so a test that presses DOWN too soon would be flaky. I'm adding toMenu for the shared route to the menu. waitIdle polls until slidingIn, slidingBack, topPending and scrolling are all false, with a 5000 ms limit. choose(row) presses DOWN row times, waits for idle after each press, then presses FIRE.

The typed readers flag and num replace the repeated casts. num casts to Number rather than Integer, so it keeps working whatever boxed type get returns. The field names are probably unclear, since frameCounter is read as the cursor row and frameRects as the score list. The tests should pin down several behaviours. The cursor should wrap from row 0 upward to 6. Each option should reach its own scene, and RSK, or FIRE on the high-score table, should return to scene 2. Quit should change the current MIDlet.